The cls logging library calls its log helper `Logger2` everywhere, from config handling to upload and buffering. The odd numbered name is confusing and out of step with normal naming. All call sites should use the plain `Logger` name so the codebase reads consistently.

Right now ClsSettingsFilter imports `com.bytedance.frameworks.baselib.cls.utils.Logger2`. Its `onConfigUpdate` calls `Logger2.debug(TAG, "onServerConfigChanged")` before the null check on `cfg`. The same helper shows up across the package: in LogItem, DefaultHttpRequester, ConfigUriObserver, Cls (including `setLogLevel` in init), LogChannel, ConfigManager and ConfigStore. The target is a class in the same utils package under the name `Logger`. I am not adding a wrapper or keeping an alias, because two names for one helper would keep the confusion going.

In this file the work is the import and the one debug call. The message, tag and call position before the null check all stay the same. Every other user in the package has to move at the same time, and so does the utils class itself, or the build breaks. It is probably worth checking whether `Logger` collides with another class of that name, such as android.util.Log wrappers. I don't see any behavior to test. A successful compile and the existing tests passing are enough, along with a check that the log level set in Cls init still filters debug output.